On a fresh install, the Playback settings screen shows automatic audio quality detection as off and podcast artwork as coming from the podcast rather than the episode. Both should default the other way: auto-detect quality on and episode artwork selected. In the alarm section, turning the volume ramp checkbox on or off should still save the alarm and reschedule it, so the fired alarm carries the right ramp setting. It should also update the alarm volume label and slider next to it so they reflect the ramp choice. Right now that checkbox is handled like every other generic toggle.

In the Playback section, the auto-quality checkbox reads "auto_detect_quality" from "theme_prefs" with a fallback of false. So a user who has never touched it sees the quality dropdown enabled and populated from DownloadRecorder.getAudioQualityPreference. The artwork radio group reads "podcast_artwork_source" from the playback prefs with a fallback of "podcast", so it checks radio_podcast. The wanted defaults are auto-detect on and episode artwork. I flip both fallbacks: true for the quality flag and "episode" for the artwork source. With auto true, the dropdown is filled from DownloadRecorder.detectAudioQuality and disabled, which the existing `setEnabled(!auto)` already handles. Whatever code elsewhere reads these two keys probably uses its own fallback, and that still needs a look so the screen and the behaviour agree. I don't want a new mismatch.

In the alarm section, the ramp checkbox shares the `toggles` listener with the day checkboxes. That only covers saving and rescheduling. Toggling ramp should also refresh the volume widgets, volumeText and volume. So I give ramp its own SettingsCheckedListener. It takes a PodcastTaskLambda built over ramp, volumeText and volume (variant 3), plus the full set of alarm controls: enabled, hour, minute, days, station, ramp, volume, stations, allowed and status. It is the same argument list the slider and dropdown listeners already take. Reusing those existing listener and lambda classes fits the pattern the rest of this method uses. Adding special-case code to the shared listener would affect every day checkbox. I still need to confirm that variant 3 of the lambda does the volume-row update I expect.

The changed quality default breaks an existing test. eachSectionsControlsChangeWhatTheirReadersRead picks quality from the dropdown, but with auto now on by default the dropdown is disabled and its choice isn't what the reader returns. The test first has to uncheck auto_quality_checkbox before choosing STANDARD_128.

The alarm scheduling test should pin the ramp path end to end. After enabling the alarm, it unchecks alarm_volume_ramp_checkbox. Then, when the scheduled alarm fires and starts ACTION_PLAY_STATION for radio2, it asserts that EXTRA_ALARM_VOLUME_RAMP is false, reading it with a default of true so a missing extra fails. That proves the dedicated listener still saves and reschedules with the ramp state rather than only touching the UI. It would be worth checking the artwork and auto-quality defaults on a clean prefs file too.